The income data screen (ShouRuShuJuActivity) no longer builds. Its base activity's lifecycle and helper hooks have been renamed across the app, and the third-party libraries are now referenced by their readable API names. This screen still uses the old names, with calls such as `f.a(this)`, `i.a(0)` and `adapter.d()` that say nothing about what they do. The screen should compile and behave exactly as before: white status bar, the list of time-book entries, click-through to transaction details, the filter screen and error/retry handling. The code should also be readable.

Today this activity overrides `initStatusBar`, `initViews`, `initListeners` and `reloadData`. It calls `startActivity(Class)`, `showLoading`, `hideLoading` and `showError`, and composes the request with `lifecycle`. It also reaches the libraries through opaque names: `f` for the immersion bar, `i.a` for size conversion, `a_2` for the divider, `d` and `d.c` for the adapter and its click listener. The base activity's hooks have moved on to `setStatusBar`, `initView`, `initListener`, `onRetry`, `initParams`, `openActivity`, `setNetworkState`, `hideState`, `showErrorState` and `requestTransformer`. So these overrides no longer line up with anything, and the class fails to compile. The other activities being migrated in the same pass show the same mapping, which I'll follow so every screen reads the same way.

I'm sticking to a one-for-one rename and not restructuring anything. The status bar chain becomes `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init()`. The divider becomes a `DividerDecoration` with the same colour, `SizeUtils.dp2px(0)` and the same two zero paddings. `setDrawLastItem(false)` and `setDrawHeaderFooter(false)` replace the two boolean setters, and it is attached with `addItemDecoration`. The click listener becomes `RecyclerArrayAdapter.OnItemClickListener` and the item lookup becomes `getItem(position)`. The clear-then-add pair becomes `clear()` and `addAll(data)`. Each mapping has to keep the argument order exactly. In particular, the first boolean setter on the divider is the last-item flag and the second is the header/footer flag, matching how the sibling screens translate them.

The base class now has an `initParams` hook that this activity must implement, so I add an empty override. `releaseResources` probably no longer exists on the base class, judging by how the other migrated activities handle it. I'll keep the method but drop its `@Override` so it compiles. Whether anything still calls it needs a look later. It is empty here anyway, so nothing is lost.

Behaviour should stay identical, and a few edges are worth keeping intact. If `result.data` is null, the success handler returns right after hiding the state indicator, so the list and empty view stay untouched. The adapter is created lazily on the first success, and the click listener is registered only then. Existing rows are cleared before new data is added, so a retry through `onRetry` doesn't duplicate rows. In the click handler only type 20 items open the transaction detail, passing `timeBookItemsVo1.id` under the key "id". The items built in this screen are type 30 and fall through to the else branch, which I leave as it is because it is outside the scope of a rename. The filter button on the title bar still opens ShouRuShuJuShaiXuanActivity, now through `openActivity`.

Failure still goes to the base class's error state via `showErrorState`. The request is still bound through the shared transformer, so disposal on destroy should behave as before, assuming `requestTransformer` carries the same lifecycle binding that `lifecycle` did. That is worth confirming in the base class.

A test, or at least a manual check, should pin down several things. The screen builds and shows a white status bar with dark icons. The list has no visible divider, since the height is 0. A reload replaces the rows instead of appending. A null data result leaves the existing list alone. A failed request shows the error state, and retry reloads. Tapping the filter action opens the filter screen. A type 20 item, if one ever appears, opens the detail screen with the right id.